The score-history code, and the data and timer code around it, is hard to read. It compares against bare numbers like 1 for the chart style, uses boxed Long values and redundant casts for timestamps and scores, and names a month-ago timestamp "nowDate", which suggests the opposite of what it holds. We want this tidied up so the intent is clear and a later change is less likely to break things. The behaviour must stay exactly the same: the same per-day maximum or total scores over the last 30 days, and the same filler days when there is no data.

ScoreTask picks its data source with `style == 1`. When that holds, it fills the list from getPerMaxScores; otherwise it uses getTotalScores. Nothing in this class says what 1 means, and the meaning belongs to the fragment that passes the style in. I will compare against ScoreFragment.STYLE_MAX instead, so the selector and its caller share one definition. That constant must equal 1, or the max/total switch silently flips.

The local `Long nowDate = DateUtil.getMonthAgo().getTime()` appears in getScoreList and getPerMaxScores. Its name is misleading: it is the start of the 30-day window, not now. I will rename it to monthAgo and make it a primitive long, because it only feeds arithmetic and get30MaxScore, so boxing gains nothing. The gap-filling in getScoreList does not change. It still starts `lastDay` one MILLISECONDS_DAY before the window, inserts missing days when `lastDay + MILLISECONDS_DAY` differs from the next date, and, for a null or empty list, creates 30 zero-sum days and sets mMaxScore to 100. Only the variable name changes in those loops.

The `(long)` casts before `scores.add(recordInfo.getScore())` are the fiddly part. Dropping them only compiles if getScore already returns a long. If it returns an int, adding it to a list of Long fails. So the return type on RecordInfo needs a look, and it probably changes along with this. The same holds for getTime, now that the Long.valueOf wrapper in PlankApiHelper goes away. Other call sites of getScore that do int arithmetic also need checking. The sums into preDayScore and scoreInfo.sum should keep working with a long.

The same cleanup continues in the other files. Bare status and action codes become DataHelper.STATUS_YES, ACTION_UPLOAD and ACTION_DELETE. The 25200000L cap and the 10 ms tick in CountTimerService become DateUtil constants. Vague names like hasStart1, timer and studyRecordList are renamed. A test should pin down that ScoreTask with the max style still returns per-day maxima and the other style still returns daily totals. It should also check that an empty dataset still yields 30 consecutive zero days starting at the month-ago date, with mMaxScore set to 100. A test with a missing day in the middle should still show the gap filled.